The dialog that lets the user pick a withdrawal account still casts every view lookup by hand, both when it finds its title, close icon and list from the inflated layout and when each account row finds its icon, selection mark, name and description. The casts are redundant, clutter the code and raise lint warnings. I want them gone here and in the other bottom-sheet dialogs, so view lookups read the same way everywhere. The dialog's behaviour must not change.

In the builder of SelectWithdrawalAccountDialog, the layout is inflated from dialog_select_pay_type. Then tvTitle, ivClose and the XCRecyclerView rvContent are fetched with findViewById and explicitly cast to TextView, ImageView and XCRecyclerView. Inside the adapter's onBindView, iv_icon, iv_select, tv_name and tv_content are fetched from the RecycleViewHolder with the same kind of cast. On current platform levels findViewById is generic, so the target type is inferred from the assignment and the casts add nothing.

The plan is to drop the casts and keep the declared variable types. Those types now drive the inference, so there is no need to switch to var or to change the declarations. Nothing else in the builder changes, including the title text, the LinearLayoutManager setup and the binding of method name and description. The holder lookups are the part I have to check. Dropping the casts there only compiles if RecycleViewHolder.getView returns a type parameter bounded by View, not a plain View. I need to confirm that signature, or make it generic, before touching the call sites.

The same cleanup goes into InputPayPassDialog, InputBankPayCodeDialog, ReceivingNoteDialog and SelectListDialog so the style stays consistent. A wrong declared type would still fail at runtime with a ClassCastException, the same as before, so I keep every declared type exactly as it was. There is no behaviour to test. A successful build plus opening the dialog once, to see that the rows bind and the selector resets as before, is enough.